The favourites list adapter and the amenity adapter it uses are hard to read. Both still name their data "movie" and "moiveList", and the amenity field is spelled amenitylList, even though they deal with turfs and amenities. The view lookups carry casts that are no longer needed. The response handler in the remove-favourite flow strips newlines twice into two oddly named variables, and the amenity preview uses StrictMath for no clear reason. Please clean these up so the names match the domain and the code reads plainly. Behaviour must not change.

The adapter works today, but its vocabulary is wrong. The constructor takes a parameter called moiveList and stores it in Turflist. In onBindViewHolder, each TurfListModel is held in a local called movie, and that name runs through everything the method does: setting name and place, parsing the rating unless it is the string "null", loading the image with Picasso, building the amenity sublist, and the book-now, location and remove click handlers. Anyone reading it has to translate "movie" to "turf" on every line. The same pattern shows up in AmenityAdapter, which changes alongside: a moiveList parameter, a misspelled amenitylList field, and a local movie of type AmenityModel.

My plan is to rename rather than restructure. In this file the parameter becomes turfList and the local becomes turf. The field Turflist keeps its odd casing, because it is referenced elsewhere in the class, including in the indexOf call in the remove handler, and renaming it would widen the change for little gain. Every closure that captured movie now captures turf. It is still final, so the anonymous listeners and the RemoveFavourites(turf.getId(), userId, turf) calls compile exactly as before. RemoveFavourites already names its model parameter turf, so the bind code and the removal code now use the same word.

The findViewById casts in the view holder can go. The fields are already typed as ImageView, TextView, RatingBar, LinearLayout, Button, ProgressBar and RecyclerView, and the generic findViewById infers the target type. This probably needs a compileSdk of 26 or newer. The project must already be on that, or the AmenityAdapter edits would not compile either, but I'll check the build file to be sure.

In onResponse, the response has "\\n" stripped into r, and then r is stripped again into responce. The second pass changes nothing, so I collapse it into a single variable, res, and feed that to the JSONObject. The literal regex stays exactly as it is. I am not deciding here whether it should match real newlines or a backslash followed by n. That question is outside a no-behaviour-change cleanup. For the amenity preview I switch StrictMath.min to Math.min. On ints they return the same result, and I drop the redundant parentheses around getAmenityList(). The cap of 4 and the subList starting at 0 stay as they are.

The edge cases to keep intact are these. A rating stored as "null" still sets 0, and any other rating is parsed as a float. A turf with fewer than four amenities still gets all of them. Picasso still hides the progress bar on success. The location URI is built from the same getters in the same order. None of these conditions change. Only the variable they read through is renamed.

In AmenityAdapter, amenitylList becomes amenityList everywhere, including getItemCount, and its local becomes amenity. Because the field is private, nothing outside the class is affected. A test should confirm that the favourites list still binds name, place, rating and up to four amenities, that removing an item still finds it through indexOf and updates the list, and that the dashboard-mode amenity adapter still skips the name view.